The search screen's results list does not always reflect what is current. Switching tabs without new lots arriving, or lots changing while the tab stays the same, probably leaves the list stale. The list should rebuild whenever either the lots or the selected tab changes.

In SearchFragment, the list is fed from zip(viewModel.lots, viewModel.getTabLive()). It passes the filtered lots and tab != SearchTab.SEARCH into controller.setData. Judging by its name, zip probably pairs emissions one-for-one, so a new pair only arrives once both sources have emitted again. A lone tab switch or a lone lots update then never reaches the controller. I want latest-value semantics instead, so the app.common.util helper combine is the right fit rather than writing custom mediator code. I still need to check whether combine waits until both sources hold a value before its first emission, and how it treats nulls.

Rebuilding more often exposes SearchController's lateinit emptyItem. Nothing in the controller assigns it, and no Epoxy helper fills auto-model fields for it. A build that reaches the empty row would therefore hit an uninitialized property. I'll turn it into a getter that returns a fresh SearchLotEmptyItem_ with id -1 for each build. A test should check two things: a tab change alone calls setData again with the new flag, and a lots change alone does too, while the tab stays the same.